The date deserializer reports each failed parse attempt through an unclearly named helper, l40.a_2.f, instead of the app's usual Timber logging. Failed attempts should show up as warnings in the normal log output, keeping the exception and the name of the format that failed.

FallbackDateDeserializer tries three formats in turn: fullDateFormat, then simpleDateFormat, then dayDateFormat. Each ParseException goes to l40.a_2.f with the exception and the format's name. What that helper does, and at which level it logs, is unclear, so I am moving these calls onto Timber. The rest of the logging now goes through Timber's planted trees. I am keeping the fallback order and the try/catch nesting exactly as they are.

I call timber.log.Timber.w(pe, "fullDateFormat") directly and do not route through the new AppLogger. Its w and warn overloads take either a throwable or a message, not both, so the format name would be lost. A warning fits here because a failed attempt is expected and the next format still runs. Other call sites of l40.a_2 probably need the same treatment and still need a look.

A test should plant a recording tree and feed a string that only dayDateFormat accepts. It should check that the date is returned and that two warnings arrive, carrying "fullDateFormat" and "simpleDateFormat". An unparseable string should produce all three warnings.